The patient editing screen's menu handler recognises the back action by the bare number -2. Nothing in the code says where that value comes from. Several other activities repeat the same magic number. The back case should refer to the action bar's named back id, so it stays readable and in step with the action bar.

In HospitalEidtPatientActivity, onMenuClick switches on the menu id. It treats -2 as back and calls finish() without saving. The confirm button adds or updates after validation. The -2 is a literal that only a comment explains. If the action bar ever changes its back id, this case stops matching without any error. I am switching the case to the action bar's BACK constant, HogeActionBar.BACK, importing it, and rewording the comment to match. I use the existing constant rather than a local one so there is a single source of truth.

The same literal shows up in the reader, group-buy, travel and other hospital activities, and they get the same replacement. A switch case needs a compile-time constant, so BACK probably has to be declared static final for the code to compile, and that still needs a look. A test should check that the back id still triggers finish() without saving.